The settings screen still reaches the wearable connection through an application accessor that no longer matches what the application class exposes, so it fails to build. Saving the preferred voice-action app and reading the connected watch's id for the battery and voice screens must keep working.

Two places in SettingsActivity cast getApplication() to WearApplication and call getWearableManager(). One stores "preferred_component_name" in a data map and writes it with getDataManager().putDataItemBlocking, printing any RemoteException. The other is getPeerId(), which returns getNodeManager().getNodeId(). Its comment says this is null when no node is connected, and showBatteryStatus checks for that. VoiceActionsFragment also compares data item URI authorities against getPeerId(). The application's accessor is probably now named getClientHub(). I keep the local variable typed as WearableManager, which assumes getClientHub() still returns that type, and I need to check this.

I could add a getWearableManager() alias to WearApplication instead. I would rather use the one current name than keep two names for the same object. Any other callers of the old accessor still need a look. A test should confirm that getPeerId() still returns null with no watch connected, and that saving a preferred app still reaches the data manager.